Most playback methods on the player manager and its controls interface have names that say something different from what they do. For example, `shuffle()` skips to the next track, `removeSong` appends to the queue, `getQueueSize` returns the repeat mode, `setMuted` toggles the lock screen, and the singleton accessor is called `togglePlayback()`. Callers such as the settings screen and the queue UI are easy to wire to the wrong action, and tests read backwards. I want every public method named for what it actually does, with behaviour unchanged and all callers and docs kept in step.

Right now almost every method in PlayerManager forwards to a service call that does something unrelated to its own name. togglePlayback() returns the singleton. stop(Context) and start(Context) call service.play() and service.pause(), and the service's own comments say both just clear the player. playNext() calls service.next(), which toggles play/pause. shuffle() calls service.cycleRepeat(), and the tests show that advances to the following song. getPlaylistPosition() returns service.getShuffleMode(), which the tests expect to equal the number of songs, so it probably reports queue size. isPlayerReady() returns service.isShuffle(). getQueueSize() returns service.getQueuePosition(), which is really repeatMode. Several setters are scrambled the same way. setMuted reaches lockScreenEnabled, setShuffle reaches shake-to-skip, setPlaying reaches cleanMode, and setLooping reaches the real shuffle. removeSong appends, containsSong removes, insertSongAt moves, enqueueSong updates a renamed song, and setSongIndex seeks in milliseconds.

The cause is a naming layer that has drifted from behaviour. Nothing is functionally broken, but each call site has to be checked against the service to know what it does. That is why the test file carries comments like "add to queue" appends next to a call to removeSong.

I will rename at the manager and PlayerControls level and leave every forwarding call exactly as it is. The binder methods on the service, such as service.play(), service.dequeue() and service.setCrossfade(), are just as misleading. Renaming them would mean changing what is probably a remote interface, given the RemoteException handling, plus its generated stubs. That is a bigger and riskier change. The service already documents many binder methods by the PlayerControls name they serve, so I will update those doc comments to the new names and keep them as the map between the two layers. I will also tidy local names that mislead in the same way. The ContentResolver called params becomes resolver, the song list called ids in addSongsToPlaylist becomes songs, and parameter names like isMuted and playPosition follow their methods.

The dangerous part is that some new names reuse old ones with a different meaning. playNext used to toggle playback and will now skip forward. getQueueSize used to return repeat mode and will now return the queue length. setShuffle used to control shake and will now control real shuffle. updateSong on the manager will mean "refresh a renamed song", while service.updateSong still means move. A caller that I miss will still compile and silently do the wrong thing. So I cannot rely on the compiler for these. I have to find every caller of those four names first and convert them in one pass, probably starting with the settings screen, the queue adapter and the now-playing controls. The straight renames, like togglePlayback to getInstance or containsSong to removeFromQueue, will fail loudly anywhere I miss them.

Beyond PlayerManager, the interface signatures and their Javadoc have to change. The old comments "Plays the next bar_song" and "Remove a bar_song from the queue" are themselves wrong, and should become play-or-pause and append-to-end. The MusicService binder comments and every call site also need updating. Any remaining UI callers still need a careful look.

The tests should tie each name to its observed effect so the naming cannot drift again. togglePlayPause flips isPlaying and keeps the current song. playNext advances through the queue, and getQueueSize equals the song count. setShuffle(true) makes isShuffle true and plays each song once before repeating. getRepeatMode returns what setRepeatMode set. setPlaybackPosition seeks. addToQueue appends at the end, and moveSong relocates without changing the playing song. The existing MusicServiceTest mostly needs renames, but it should be read again afterwards to confirm each assertion still matches the method's new meaning.